The camera-permission rationale dialog in Camera2LightFragment uses single-letter builder calls such as `.a(...)`, `.b(...)` and `.b()`. These are unreadable and ambiguous, so nobody can tell which call sets the title, the message, a button or the final dialog. We want the dialog code to read clearly, with no change in behaviour.

Right now the rationale dialog is built with `.a(R.string.app_name)`, `.b(R.string.request_camera_permission_message)`, `.a(R.string.ok, dialogListener)`, `.b(R.string.cancel, dialogListener)` and then `.b()` before `.show()`. The same letter means different things depending on its arguments, and a bare `.b()` even ends the chain. That makes it easy to mix up the positive and negative buttons. I'll use the named AlertDialog.Builder methods `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The OK button stays positive, Cancel stays negative, and `handlePermissionDialogResult` stays the listener for both.

The same pattern appears in PeacockLightMapActivity, PeacockCamera2LightMapActivity, NoFlashDialog and RateDialog. The map calls in the two map activities also become `isMyLocationEnabled`, `setMyLocationEnabled`, `moveCamera` and `zoom`, so I'll update all of them together. Where a chain ends in `.c()` with no `.show()` after it, it is `show()`. A test should check that the dialog shows the expected title and message, and that tapping OK versus Cancel passes the right `which` value to the handler.